Nearly every Robolectric test that talks to the local test server repeats the same routine: start a server on a free port, point the app at it, and stop it afterwards. The duplication is noisy and easy to get wrong. Each test should get a running server without restating that routine.

Right now LoginActivityTest has a private Server field. Its @Before calls Server.start(0) and TestSupport.pointAppAt(server), then registers "reader01" in server.store. An @After calls server.stop(). MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, HomeTabsTest, WebViewActivityTest and ServerLoadTasksTest repeat the same lifecycle word for word. I want to move it into one shared base class, ServerTest. It starts the server, points the app at it and stops it, and it exposes `server` to subclasses. Each test class then just extends it. I prefer a base class to a JUnit rule here because every test already reads `server` as a field, and inheritance keeps those references unchanged.

The main risk is ordering and shadowing. JUnit runs a superclass @Before before the subclass's, so LoginActivityTest can still use server.store in its own setUp. That only holds if the base's setup method does not have the name setUp. Otherwise the subclass's method would override it and the server would never start. The same applies to teardown. The field also has to be visible to subclasses. LoginActivityTest still imports TestSupport, probably for other helpers. The existing tests are the check: login, web view and task loading should still reach the server, and no port should be left bound between tests.